The doc comments in SignalMessages point to things by names like short_, super_ and static_.do__5. Those names match nothing a reader can find in the file. That leaves the tag-reading explanation, the parse helpers and the note about field 5's encoding hard to follow. The comments should name the real classes and methods they mean, so readers can trace the behaviour.

The interface comment says each nested class reads fields "from a short_" and writes them "to a super_". The static do__10 helpers on int_ and Signal return MessageNano.mergeFrom(new ..., data), but their comments credit "static_.do__5". The comment on Signal's helper also calls the message "do__2" rather than Signal. The case 40 note says field 5 is read with "new__3" and written with "do__19", but the code assigns input.readSInt64() to the field this.new__3. So new__3 is the field, not the reader method. These comments describe real behaviour but point at names that are not what the code uses at those points, which misleads anyone cross-referencing them.

The fix is text only. I'll name CodedInputBuffer and CodedOutputBuffer, MessageNano.mergeFrom, Signal, and readSInt64/writeSInt64. I'll leave the odd member names such as do__10 and new__3 alone. Renaming them would touch callers, and WireMessagesTest probably refers to fields like int__3 directly. I'll make the same kind of comment corrections in the sibling files that use these stale names. Behaviour does not change. The existing round-trip tests in WireMessagesTest should keep passing, and no new test is needed.